The Korean change-country confirm screen's view model still takes a generic key-saving use case to store the app region, calling its save method. The sibling region and country confirm view models are moving to the dedicated region use case in the domain layer, and this one should match. Its loading state, age limit and region result are also exposed as LiveData of Any. The fragment therefore can't observe them with properly typed, non-null callbacks. The view model should save the region through the shared use case and expose typed LiveData, so callers get compile-time checks.

Today ChangeCountryKrConfirmViewModel gets putAppRegionUseCase as a SaveKeyUseCase and calls save with the region code of mutableRegionType inside a viewModelScope.launch. That launch sits in the mediator source and is not awaited, so the mediator value is set right away. The view model also declares mutableLoadingState, mutableAgeLimit and mutableRegionResult, plus their public LiveData, as Any, and getAgeLimit returns LiveData<Any>. Any observer has to cast, and the fragment's ResourceObserver is written against MutableMap<String, Int> with a nullable onSuccess.

I want the constructor to take PutAppRegionUseCase from the domain start package and call it directly as a function with the region code. ChangeCountryConfirmViewModel, ChangeRegionKrConfirmViewModel and ChangeRegionPolicyConfirmViewModel are moving the same way, so the DI wiring that builds these view models will probably need a look to supply the new type. I'm leaving the launch-and-forget timing and the non-null assertion on regionCode as they are. This change is about the dependency and the types, not the ordering.

For the types, I'm making loadingState a LiveData of Resource<Map<String, Int>>, since it carries the consent-age map. ageLimit and regionResult both become LiveData of Event<Throwable>, and getAgeLimit returns that too. ageLimitMediator stays MediatorLiveData<Any>, because it forwards values from its sources and narrowing it is a separate step. The Korean confirm fragment must switch to ResourceObserver<Map<String, Int>> with a non-null onSuccess result. Its other observers, such as the one whose onSuccess takes a Boolean, move to non-null parameters as well. Whatever posts into these LiveData inside the view model has to produce values of the new types, or it won't compile. That is mostly the point.

A test should build the view model with a fake PutAppRegionUseCase. It should check that the use case is invoked with the region code once the region change result arrives. It should also check that loadingState emits a Resource holding the age map the age-limit use case returns. A compile-level check through the fragment's typed observers covers the rest.